The chat long-press context menu sends its choice back to the chat screen as bare numbers (1, 2, 4, 5, 6) for copy, delete, open, download and send-to-cloud. Nothing ties those numbers to what the chat screen handles, so they can quietly drift apart. The menu's result codes should come from the same definitions the chat screen already uses, so both sides always agree.

Right now copy, delete, open, download and toCloud each call setResult with a hard-coded integer and an Intent carrying the "position" extra, then finish through AppActivityManager. ChatActivity, which probably reads these in onActivityResult, already defines named result codes: RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_OPEN, RESULT_CODE_DWONLOAD and RESULT_CODE_TO_CLOUD. Because the menu repeats the values by hand, any renumbering on the chat side would break the menu without a compile error. The fix is to refer to ChatActivity's constants directly instead of adding a second set of constants here, since a second set would just recreate the duplication. The download constant's spelling is odd, but it is the name ChatActivity already uses, so I reference it as is rather than renaming it here.

Before switching, I need to confirm that each ChatActivity constant currently holds the value the menu sends today (1, 2, 4, 5, 6). Otherwise this change would alter behaviour rather than just naming it. The gap at 3 probably belongs to another menu action in this class that still needs a look, and it should get the same treatment if a matching constant exists. Intent contents and the finishing call stay unchanged. A test should check that each menu action returns exactly the code ChatActivity acts on, with the original position in the "position" extra.